The composable node setup in ContentRenderer2 resolves its modifier through a project-local helper, ComposeHelper.resolveModifier, instead of the Compose UI library's own modifier materialization. It should use the library's Modifier type and its standard materialization path, as the other composable bodies in the codebase are being switched to.

Right now ContentRenderer2 computes the composite key hash and the composition scope, then calls ComposeHelper.resolveModifier(composer, modifier) before starting the node. Other bodies in the project use differently named local helpers for the same step: some call ComposeHelper.resolveModifier, others ComposeHelper.materialize. They also refer to the companion under varying names such as ModifierCompanion, Modifier.companion and Modifier.EMPTY. The Compose UI library already provides ComposedModifierKt.materializeModifier(composer, modifier), and calling it directly removes one inconsistent wrapper. I am replacing the call and importing androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. That way the Modifier type the helper returns is the library's type, not something local.

The order of operations has to stay as it is. Materializing happens before the node starts, before create-or-reuse, and before the updaters. The existing comment warns that the node start must come first. The same swap is being made in the sibling lambdas, together with using Modifier.Companion. I probably still need to check whether the local ComposeHelper has any other callers before deciding what to do with it. A test should confirm that the node is still created or reused with the resolved modifier applied.